The app info for MLFeedObj native ads shows only one permission, even when the ad declares several. Every declared permission should survive into the permissions map attached to the app info. Users who review the app's permissions before downloading then see the complete list, not just the last entry.

Right now the code splits nativeAd.permission on newlines and skips blank entries. It then puts each line into a HashMap under the fixed key "权限". Because the key never changes, each put overwrites the previous one. The map passed to appInfo.setPermissionsMap ends up holding only the last non-empty permission. The comment above the loop already admits this outcome.

The smallest fix is to swap the pair, so each permission line becomes the key and "权限" becomes the value. Distinct permissions then each keep their own entry. Exact duplicate lines collapse into one, which is harmless. I could also build keys like "权限1" and "权限2", but keying by the permission text is simpler. It probably also matches how the consumer of setPermissionsMap reads the map, though I still need to confirm that the consumer uses the keys as display text. HashMap loses the original order, so I should also check whether order matters to that consumer. The comment needs rewording to match the new behaviour. A test should feed a permission string with several lines and a blank line in between. It should assert that every non-empty line appears as a key and that blank lines do not.